The trading screens for the different card readers each name the same shared transaction state differently in AppContext. Examples are the card number, expiry date, PAN sequence number, trace number, track 2, DF40 value, request timing and finish flags. The transport request and response fields and the error-message table also differ between screens. The same data therefore lives under several names, and each screen only works with its own spelling. I want every trading screen, including this one, to read and write one agreed set of names, so the shared state is consistent and a reader's screen can be maintained alongside the others.

This activity builds a purchase request and an ID-recognize request from AppContext and sends them through TransTask. It then branches on the transport result before parsing the 8583 reply. Today it reads AppContext.cardNo, validity, panSerial, track2Data, systemTrackingNumber, df40Data, idNoForCCPB and creditCardNoField48. It times the request in transDuration and sets transSucceeded and transFinished. It looks up error text through errorCodeTable. On the wire side it sets TransRequest.loginKey and reads ResponseTransBean.returnCode, msg8583 and errMsg. It also stores the reference number in transData.referenceNumber.

The other trading screens are moving to a single vocabulary. MFTrading, NLTrading and MFCCPBTrading now use pan, expiryDate, cardSequenceNumber, traceNo, idCheckTagValue, sourceBatchNo, additionalData and requestTime. They also set TransRequest.key and read tag on the response. NLTrading already writes transData.retrievalReferenceNumber. This screen is the odd one out, so I rename its accesses to match. I don't want to add aliases or keep the old fields alongside the new ones. Two names for one value is exactly how the screens drifted apart, and a stale alias would quietly hold an out-of-date card number or expiry.

The mapping is mechanical, and behaviour should stay the same. The purchase request still gets process code 000000 and the amount. It still gets the trace number from AppContext, POS condition code 00, currency 156 and the DF40 TLV hex-encoded into the cardholder ID check. The IC branch still sends PAN, expiry, sequence number and field55. The 00, 01/02, 08 and fallback branches keep their order and targets; they just test tag instead of returnCode. In the fallback branch, parseErrorCode now reads value. The ResponseParser call now gets isoMessage. The timing idiom stays as it is. requestTime holds a start timestamp and is then overwritten with the elapsed milliseconds. fillTransData and the ID-recognize request share the renamed retrievalReferenceNumber, so they stay in step. The tag signature parsing switches to TlvParser.parseMap, which I expect to return the same map keyed by tag. I still need to confirm that before relying on the 9F26 lookup.

Two spots need a careful look. First, error handling now goes through AppContext.errorMessages for both the get(transErrCode) lookup and getMessage(responseCode, ErrorCategory.TRANS). The unified type has to offer both calls, or the fallback text silently changes. Second, logRequest still appends requestTransBean.loginKey. After requests start setting key, I need to check whether that read still compiles and whether it prints what it should, and adjust it if not. The log labels such as " .idNoForCCPB " and " .validity " keep their old text. That is harmless, but anyone grepping logs should know the labels no longer match the field names.

Beyond this file, every remaining writer of these AppContext fields has to use the new names. That includes the card-reading and PIN screens, which probably set pan, expiryDate and pinBlock before this activity starts. It also includes TYSign and anything else that reads tradeFinished or tradeSucceeded. If one writer keeps an old name, this screen would read an unset value and send an empty field.

Testing should pin down the outgoing purchase message. Given fixed AppContext values, the built UnionPayBean should carry the same PAN, expiry, sequence number, trace number, track 2 and DF40 content as before, for both the magnetic and IC paths. For responses, tag 00 with a successful 8583 reply should set tradeSucceeded. Tags 01 and 02 should show the phone/MAC error, and 08 should route to initialization. requestTime should end up as a non-negative duration, not a timestamp. The ID-recognize request should reuse the reference number captured in fillTransData.